The MQTT role test for car reports fails or flakes when other test runs share the same broker. The driving server hears every car's reports, and the test takes whichever 10111 message comes first, which may be another run's record. The test should check only its own vehicle's report.

Right now, after vehicle002 sends a car report with city code 120000 and crossing C0001 on message type 10111, the test calls next(10111) once. It then asserts on the crossing code and on the send flag decoded from the Terminal. The driving server's channel picks up reports from every car on the broker. If another run, or another vehicle, publishes a 10111 first, got holds a foreign DrivingRecord and the assertions fail for reasons unrelated to the code under test.

I will keep calling next(10111) until the DrivingRecord in got[2] has device number vehicle002, then assert as before. Filtering on getDeviceNo fits here because the device number is what tells this vehicle apart. I am not changing the channel names, which would touch shared setup. If our record never arrives, the loop depends on next timing out or failing, so I still need to check how next behaves when nothing comes. The presenter test gets the same treatment, keyed by a per-run vehicle number.